TermsModule runs its null checks on the presenter's dependencies through fm.o_2.f. The name says nothing about what the call does. I want these checks on the standard Kotlin null-check intrinsics, the same as the other community modules, with the same labels and the same behaviour.

Today the provider method in TermsModule calls o_2.f on communityRepository, localizer and permissionUtils before it builds community.ui's CommunityTermsPresenter. Each call gets a label equal to the parameter name. The helper's name is unclear, and the same pattern shows up across the related modules: FriendRequestModule, ConnectionDetailModule, ConnectionUseCaseModule and the invitations presenter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three labels in the same order. I am not wrapping it in a local helper, because the standard intrinsic already states exactly what the check is. I also leave the comment about which CommunityTermsPresenter is meant as it is, because the imports still pick community.ui's class.

If nothing else uses fm.o_2, its import can go; that still needs a check. A test should show that passing null for each dependency fails and the message names that parameter.